The ad banner on the product detail screen should show each ad's picture, the same way the other ad banners in the app do. Its item loading should match the shared ad item layout, so ads there are not left blank or crashing.

Right now the detail activity sets the `iv_adv` XBanner's item loader `B` to `AdBannerLoader(12)`. Click handling stays separate through `ActionDispatcher(11, this)`, and the top banner uses `TopBannerLoader(9)`. In `BannerHelper`, the shared ad loader is being pointed at `R.id.iv_ads` instead of `R.id.iv_banner` when it finds the image view inside the item. That suggests the ad item's image view id is `iv_ads`. If so, any loader still looking up the old id finds no view and can't load the picture.

Rather than patch `AdBannerLoader` on its own, I'm routing the ad banner through `CallbackAdapter(12)`. It follows the same int-selector style as `ActionDispatcher`, and its case 12 probably needs a check that it binds `AdDataItem.getPic()` to the `iv_ads` view. I could have switched this screen over to `BannerHelper` entirely. I'm not doing that, because `BannerHelper` also sets its own per-item click listener, while this screen routes clicks through `ActionDispatcher`. Doing both could double-handle taps. The top banner and the page-change listener stay the same.

Other places that still use `AdBannerLoader` or look up `iv_banner` need checking. A test should confirm that each ad item's picture loads into the `iv_ads` image view, and that a tap still reaches the dispatcher.